The remove-ownership authentication step relies on a project-local helper holder for its no-op Rx callbacks when it stores the returned tokens. Across the codebase we are moving off these in-house wrappers and onto the library versions directly. This flow should do the same and behave exactly as before.

Right now, in RemoveOwnershipFlow, the authenticate call is converted to an Observable and wrapped in a DoOnEachObservable. That wrapper gets an IndexedConsumer that stores tokens, plus RxDefaults.emptyConsumer and RxDefaults.emptyAction for the error and completion slots. Those two only fill parameters that must not be empty, so I can point them at RxJava's own io.reactivex.internal.functions.Functions: emptyConsumer() and EMPTY_ACTION. That fits the other files in this change, which move from app-local wrappers like ColorResolver and app.support.clicks to ContextCompat and rxbinding3.

I could add a public no-op lambda here instead. I'd rather keep the shared library singletons, so the helper class can probably go once nothing else uses it, though I still need to check for other callers of RxDefaults. Functions is an internal package, which is a small risk if RxJava is upgraded.

Behaviour should be unchanged. Tokens are stored on each item, startWith still emits UpdateNextButtonProgress first, and errors still go through kind 14. A test should check that tokens get stored, that progress is emitted before the result, and that an error still reaches the error mapping and is not swallowed by the empty consumer.